The cabin temperature spinner item's binding implements the wrong contract. It exposes a lock-status setter and reacts to the view model's batch-size variable id, while its parent temperature binding declares a temperature setter. Temperature values therefore never reach this item. It should accept temperature the way its base type defines.

Right now VehicleToolbarLockBinding3 extends ItemTemperatureBinding but overrides setLockStatus. When a variable is set, it checks the id against VehicleToolbarLockViewModel.batchSize, and it notifies property changes under that same id. The base class declares an abstract setTemperature(int), so this class doesn't actually satisfy its parent's contract. Anything that sets the temperature variable by its binding id misses the match and is reported as unhandled. My fix is to rename the override to setTemperature, so it still forwards through dispatchBindings with the same constant, and to compare and notify against BR.temperature.

Keeping setLockStatus and adding a second setter would leave the wrong id in the variable check, so I'm not doing that. VehicleToolbarLockBinding2 needs the same id switch in its set-variable and notify paths. The mapper must also route spinner_item_cabin_temperature to this class. A test should check that setting the temperature variable id is reported as handled and triggers a rebind, and that the old batch-size id is not.